The click handling in the deletable password field goes through single-letter calls (`RxView.a`, `.b`) whose meaning is unclear. It should read plainly as a throttled click stream, with behaviour unchanged: the delete button clears the password, the eye icon toggles visibility, and repeat taps within 200 ms are ignored.

Two subscriptions are set up here. `fl_delete` clears `et_password`, and `iv_password_visible` calls `togglePasswordVisibility()`. Each one goes through `RxView.a(view)`, then `.b(200, TimeUnit.MILLISECONDS)`, then `observeOn` on the main thread, and is added to `compositeDisposable`. The names are unclear, but the view argument and the time window point to a click stream throttled to the first tap. `LarkActivity` already calls `RxView.clicks(...)`, which supports that reading. I'll use `RxView.clicks` and `throttleFirst`, and make the same rename in `DeletableEditText`, `CallInActivity`, the adapters and the dialog.

I'm choosing `throttleFirst` over something like `debounce` on purpose. The first tap has to act immediately and only the repeats should be dropped. `debounce` would delay every action, which would change behaviour. The 200 ms window stays as it is. The final `.a(Consumer { ... })` also has an unclear name. Other files use `subscribe(Consumer<Any> ...)`, so this is probably the same call, but it still needs a look.

A test should check three things:
- One tap on delete empties the field.
- Two taps on the eye icon within 200 ms toggle visibility only once.
- A tap after the window passes toggles it again.